The filter list click handlers can't be called by the listener classes that route clicks to them. ClientCallback and CaptureEventNotifier call static-style accessor forms such as FilterListV2Adapter.ViewHolder.dispatchItemClick(viewHolder, view), and those forms don't exist. Item, delete, image-picker and download clicks need to reach the view holders' dispatch methods directly through ordinary instance calls, so the filter strip builds and responds to taps.

In FilterListV2Adapter, dispatchDeleteClick, dispatchItemClick, dispatchImagePickerClick and dispatchDownloadClick are private instance methods on the nested view holders. The shared click listeners ClientCallback and CaptureEventNotifier live outside the adapter and switch on an index to pick a handler. They try to reach the private methods through static two-argument forms that take the holder as the first parameter, and nothing declares those forms. The simplest fix is to drop `private` so the methods are package-private. The listeners then call viewHolder.dispatchItemClick(view), or cast to InvisibleEndViewHolder or InvisibleStartViewHolder and call the instance method. I'd rather not add public static wrappers, because package-private access keeps the surface narrow and needs no extra code.

The same pattern needs the same fix in AbstractFilterView (scrollBackwardFrom and scrollForwardFrom) and in AbstractFilterListAdapter (handleItemClick and handleDeleteClick). I still need to check the other callers. The method bodies stay as they are, so the NO_POSITION guard still drops clicks that arrive during a pending layout. A test should check that each listener index reaches the right listener callback, and that a click is ignored when getBindingAdapterPosition returns NO_POSITION.